The on-road screen tests already check the timeline and the shake-to-share page. They do not cover two more flows. The first is opening a drive's details from the timeline and deleting it through the details menu. The second is switching the title from the daily view to the weekly view. Without tests, a change could quietly break trip deletion, leaving the trip on the server or failing to tell the timeline. It could also break the week view, so it shows the wrong distance or a wrong title range. These flows need tests against the local fake server.

The test class already has a helper, timelineWithADrive, that fills a timeline adapter with one 2.2 km drive served by the in-process fake server. The existing tests use it for the share flow. I want to reuse it for two new scenarios. The first starts from the drive row's car_content_container click. That click should launch DrivingDetailsActivity for a result, so I take the intent from shadowOf(timeline).getNextStartedActivityForResult() and build the details activity from it with Robolectric. A quick check that text_distance reads "2.2km" shows the details loaded the right trip. Then I trigger delete through onButtonClick(R.id.delete). That probably shows a confirmation dialog, so I get it through ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE. That needs imports for AlertDialog and ShadowAlertDialog.

Deletion goes to the server asynchronously, so I await details.isFinishing instead of asserting right away. Three results matter here. The result intent must carry EXTRA_DELETE_SEG set to true, so the timeline knows to drop the row. The server's per-device trip map under "device:" + IMEI must be empty. That map sits in the "onroad" component's "trips" field, which I reach through the existing field reflection helper. Checking the server state, and not only the client state, is what shows the delete request really went out.

The second scenario clicks text_custom_title and grabs the weeklyFragment field from the timeline. The week loads asynchronously, so the await condition has to be careful. It needs the fragment to be visible, the current view to exist and to carry a WeeklyViewHolder tag, and distMineText to read "2.2". Without the null and instanceof checks, the condition could throw before the view is ready. Last, the title should hold a " - " range once the weekly mode is active. I don't assume any exact date format there.